Activity request codes in the app are bare numbers like 1017, 1020, 0x401 and 1028, each repeated at the launch site and again in the result handler. Nothing keeps them in sync and nothing stops two flows from picking the same value. Each code should be named in one shared place so that launch and handler stay matched and stay readable.

In the scale weighing screen, startReportActivity launches the report with startActivityForResult using the literal 1017. onActivityResult then checks requestCode == 1017 to decide whether to test again (result 1) or close the page. The two literals agree only because someone typed the same number twice, and the same pattern repeats elsewhere: 1020 in all three add-program step-2 activities, 0x401 in friend search, 1010 in auth password, 1028 in WiFi. I am moving these into the existing config package as named constants, next to EnumConfig and ScaleConfig, rather than giving each activity its own private final field. The add-program flows share 1020 across coach, me-coach and nutritionist screens, and only one shared class lets me see that at a glance and keep new codes from colliding.

Behavior must not change. REQUEST_SCALE_RETEST has to keep the value 1017, and the other constants keep the literals they replace. The report screen probably sets result 1 for retest, and that stays as it is. The comment still says "1017", which is fine as long as the value matches. A test should pin each constant to its old value and check that the retest path still fires on result 1.